The axis-drawing code in this chart view's onDraw uses two local Paint variables with cryptic names, `hlp` and `YT`. Anyone reading or editing the drawing code has to work out what each one is for. The variables should have names that say their role (the faint axis line and the Y-axis label text), with no change to what is drawn.

In onDraw, after calling super, the code builds one Paint for a line: black, anti-aliased, alpha 50, stroke width 5f. It draws that line at x = mSpitWidth - 2, from mSpitHeight - 20 down to mLYline. That is the vertical axis. A second Paint, black with TEXTSIZE, draws the Y tick labels in the loop over mH. The names `hlp` and `YT` say nothing about this, and `YT` also breaks the lower-camel-case style used for locals. I'm renaming them to axisPaint and labelPaint. I'm not extracting them into fields or caching them outside onDraw, even though allocating Paints per draw is a known cost. That is a performance change and belongs in its own change.

Both Paints are method locals, so nothing outside onDraw refers to them. Every use sits in this method: the drawLine call and the drawText inside the loop. I rename those uses too and leave all values and coordinates untouched. No test should see any difference. A quick visual check that the axis and labels render the same is enough.